The institution admins list works through a generic load-more adapter. It hands untyped items, plus the adapter itself, to a shared holder. It builds a generic binding object marked with an unexplained discriminator byte. It reports delete taps through a separate listener interface. It is hard to tell what each row shows or what a delete tap passes back. We want the list to hold admin beans directly, show each admin's nickname and phone, and give callers a plain callback that receives the tapped admin when delete is pressed. Rows with missing views should still fail with the view's name.

Right now `InstitutionAdminAdapter` extends `BaseLoadMoreAdapter` and keeps an `AdminActionListener`. `bindDataViewHolder` passes `items.get(position)` and `this` into `holder.bind`. `createDataViewHolder` inflates `item_institution_my_admin` and checks `tvDelete`, `tvName` and `tvPhone` in order, with `missingId` tracking the current lookup. When all three exist it wraps them in a `TextRowBinding` tagged `(byte) 4` inside a `BindingViewHolder` built with `'\0'`. Otherwise it calls `ThrowHelper.throwNullPointer` and then returns null. The row's actual behaviour is hidden in those shared classes, and I cannot read the item type or the delete contract from this file. The unreachable `return null` only adds noise.

I plan to base the adapter on `ItemListAdapter<InstitutionAdminBean>`, the same typed base that `ParentListAdapter` and `PastExamAdapter2` are moving to. That gives a `createItemView`/`bindItem` pair, with the item already typed. I did consider the route `ProvinceAdapter` takes: stay on `BaseLoadMoreAdapter` and write a dedicated holder subclass. That still means casting from `Any` inside `bind` and reaching the adapter through a parameter, which is the indirection I want to drop. The delete hook becomes a public `Function1<InstitutionAdminBean, Unit> onDelete`, which callers, probably Kotlin, can assign a lambda to.

`createItemView` keeps the ordered lookup and the `missingId` bookkeeping, now using `GeneralUtils.findDescendantView`. Inflation moves to a plain `LayoutInflater`. The method returns the root as a `LinearLayout` and throws the `NullPointerException` directly, with the same "Missing required view with ID: " message plus the resource name. `bindItem` sets `tvName` from `getNickname()` and `tvPhone` from `getPhone()`. It also installs a click listener on `tvDelete` that invokes `onDelete` with the bound item, but only if `onDelete` is non-null. A tap made before anyone sets the callback therefore does nothing instead of crashing. Because the listener is reinstalled on every bind and captures that bind's item, a recycled row always reports the admin it currently shows.

Whatever screen sets `listener` today will stop compiling and needs to assign `onDelete` instead. It also has to feed items through the new base's item-setting path, which I still need to check at the call site. A test should pin down several things:
- binding shows the nickname and phone;
- tapping delete passes exactly that row's bean, including after rebinding at another position;
- a tap with no callback set does nothing;
- a layout missing `tvPhone` throws with that view's resource name.